The edit-profile Retrofit service declares its resend-verification and update-email calls as returning an unclear `xd7` type. Nobody can tell what these endpoints return or how to subscribe to them. They should return a standard RxJava `Single`, matching the other profile services.

Right now `EditProfileServices` imports `unnamed.xd7` and uses it as the wrapper for `postResendEmail` and `postUpdateEmail`, both returning `JsonWrapper<EmptyResponse>`. The name is unclear. Since each call is a single POST that yields one response, an RxJava `Single` is the natural meaning. The sibling interfaces `KidsProfileServices`, `PhotoProfileServices` and `ChooseCityServices` use the same placeholder, so I'm switching all of them to `io.reactivex.Single` together. That keeps the profile services consistent. I'm not converting these two to `suspend` functions like `createKids`, because that would force every caller off its Rx subscription chain.

The paths, `@Body` parameters and inner response types stay as they are. Only the wrapper type changes. Retrofit needs an RxJava2 call adapter registered for the `Single` return type to work, and I still need to check that. Callers that subscribe to these methods will probably need their imports or types adjusted too. A test should confirm that both endpoints build a `Single` with the RxJava2 adapter in place and still POST to the same relative paths.